The test user response in JpaUtil is a mutable static that any caller can replace through a public setter. Tests can swap the answer globally and leak state into each other. The default answer should be fixed, so that every test sees the same predictable response.

Right now JpaUtil keeps ourTestUserResponse as a non-final static, initialized to a TestUserResponse with the name "id". It is exposed through getTestUserResponse and can be overwritten through setTestUserResponse. Any test that calls the setter changes what every later caller gets. Unless each such test carefully restores the old value, the result depends on test order. A public setter on production utility code that exists only for tests is also a hidden mutation point.

I want to make the field final and drop the setter, so the answer is always "id". I'm not adding a reset method, because that still leaves shared mutable state. Other places that call setTestUserResponse probably exist and still need a look. They have to adapt to the fixed "id" answer, or get their value some other way. A test should confirm that getTestUserResponse returns a response whose getName is "id".